The cloud-page resource provider no longer builds. The background drawable code converts a corner radius with a `dp` conversion that the file does not import, and the result is not the float that `cornerRadius` expects. The color and image lookups that try a name and then fall back also need a clear, explicit result, ending in null when nothing matches. Please get the file compiling again without changing which resources are picked.

Right now `aisColorByDesign` and `aisImageByDesign` return the result of one long chain that starts at `getColorByName(name)?.also { ... }` or `getImageByName(name)?.also { ... }`. It runs through the fallback lookups and ends in a branch that logs "return null". I want each function to go through its lookups in order and then end with a plain `return null`. This only keeps the current behaviour if every hit along the way leaves the function early. The found-by-name step only logs inside `also`, so I still need to check the middle of each chain and make sure each hit, including the first one from `getColorByName` or `getImageByName`, really returns its value and is not thrown away. If any step drops its value, the function would quietly return null for names that resolve today.

In `generateBgDrawable`, `bgEntity.radius?.let { cornerRadius = it.dp }` uses a `dp` extension. The file only imports `getDp`, so I am adding the `dp` helper from the same helpers package. That helper probably returns an integer pixel value, which is why I add `.toFloat()` before assigning it to `cornerRadius`. I still need to check that helper's receiver type and return type. A test should cover a name that resolves directly, one that resolves only through the fallback style, and one that resolves nowhere and gives null, for both colors and images. It should also check that a `BgEntity` with a radius gets the dp-scaled corner radius.